The version-specific NMS classes use cryptic or inconsistent local names such as `mb`, `slimit`, `hm`, `mgs`, `i` and `e`. In the 1.10 class, the entity parameter of `getFullName` is called `mb`, which makes the method harder to read next to its siblings. I want descriptive, consistent names throughout, with no change in behaviour, so the adapters are easier to maintain and compare.

In the 1.10 adapter, `getFullName` takes an `Entity` named `mb`. It reads the type name from it, switches on its type, and casts it to `Guardian`, `Skeleton`, `Zombie` or `Horse` to add variant suffixes such as `_ELDER`, `_WITHER`, `_HUSK` or `_ZOMBIE`. The name `mb` says nothing. The local `mobName` already talks about "mob", so I am renaming the parameter to `mob`. The other adapters get the same treatment: their `getLimit` parameters become `type`, their result variables become `limit`, and the maps built in `getExtraMobs` become `extraMobs`. This is purely a rename. The `@Override` signature keeps the same parameter type, and Java does not care about parameter names across implementations, so callers are unaffected.

I could leave the cast locals named `entity`, or rename them too. I am keeping `entity` to limit churn; it reads fine as the specialised view of `mob`. Every reference to `mb` in the method has to change: the `getType()` calls and each cast. Any I miss would fail to compile, so the compiler catches omissions. No test should need to change. It is still worth checking that existing tests of `getFullName` still pass. For example, an elder guardian should still yield "GUARDIAN_ELDER", a stray skeleton "SKELETON_STRAY", and a husk zombie "ZOMBIE_HUSK".